Processing a form whose checkbox or list field has no values crashes with an index-out-of-bounds error instead of producing a field. An empty values array should be handled gracefully, giving the field an empty default, so malformed or minimal form definitions do not abort processing.

In both the CHECKBOX and LIST branches of PtFormProcessor, the code reads values[0] right away to check whether the first entry starts with "@". If the values array is empty, that index throws. How the array ends up empty probably depends on how the field definition is split upstream, and that still needs a look. Either way, the crash happens inside this processor, so I guard here.

I'm choosing to fall back to an empty string rather than skip the field or add a separate early-return path. An empty string fails the startsWith("@") check, so the existing marker logic simply does nothing, and the rest of each branch runs with values unchanged. For LIST, field.defaultValue is assigned values before the read, so it stays the empty array. A test should feed a checkbox and a list with zero values and assert that no exception is thrown and that a field of the right type is still produced.